Sound playback in the home feed has several faults. After a clip plays to its end, tapping play on that row does nothing. Tapping two rows while their sounds are still downloading can start more than one clip. A tap in a second post list does not stop the clip the first list is playing. A sound that cannot be read leaves the row showing a spinner with no play button. The cached-page hash also skips part of any text with non-ASCII characters. Playback should stay usable in all of these cases, and tests should hold each behaviour in place.

Right now `PostAdapter` keeps `isPlaying` static but `player` as an instance field. Each row tap that gets its sound makes a new `MediaPlayer` and overwrites the field, and nothing releases the old one. No completion listener is set, so when a clip finishes `isPlaying` stays true and `playingid` keeps the row. The next tap probably takes the stop path when it should start. I'll release the previous player before creating the next one. I'll also set an `OnCompletionListener` that clears `isPlaying` and sets `playingid` to -1, so the state after a natural end matches a fresh start.

The download race comes from the start path. It sets `playingReference = holder` and marks that holder `PLAYING` while the download is still running. If a second row is tapped before the first sound arrives, the first holder is still `PLAYING`, and when its download finishes it passes the `holder.state == PlayState.PLAYING` check and starts too. Stopping the earlier `playingReference` before reassigning it means only the last row tapped gets a player. The unreadable-sound case comes from `IOException` being caught and ignored, while `IllegalStateException` already logs to Crittercism and then clears state. Catching both in one handler gives the button back and hides the progress either way.

Making `player` static too, not keeping it per adapter, is the smaller fix for the cross-list case. Since `isPlaying` is already process-wide, a second adapter sees "playing" and runs its stop path, but on its own player, which never started. A static player makes the flag and the player it describes the same object. Separately, `Utils.getMd5` passes `in.length()` as the byte count to `digest.update`. That is the char count, so multibyte text hashes only part of its bytes. Passing the whole byte array fixes it.

For tests in `HomeFeedTest`, the static state is the catch. The `SoundCache` instance held in its private `reference` field and `PostAdapter.isPlaying` live for the whole process. Each test builds a new app, so `bindServices` has to null the cache and reset the flag through reflection before binding. I'll record every `MediaPlayer` the app makes with `ShadowMediaPlayer.setCreateListener`, and count how many report `isPlaying`. A helper registers media info for the path where the sound is probably cached: the app's external "samples" directory plus the last segment of the post's sound URL.

The tests I want are these. A 1000 ms clip, after idling the main looper for two seconds, is no longer playing. A second tap then starts one player, and the first player is in state `END`, which shows it was released. Two long clips tapped back to back end with one player created after a short wait and an idle. A second `PostAdapter` over the same post, tapped while the first list plays, leaves nothing playing. An `IOException` registered through `ShadowMediaPlayer.addException` brings `play_button` back to `VISIBLE` and `play_progress` to `INVISIBLE`.

The hash test compares `Utils.getMd5("café")` with a `MessageDigest` MD5 over the full `getBytes()`, formatted with `BigInteger(1, …).toString(16)` the same way, so dropped leading zeros match. The race test relies on timing: the sleep gives the first download a chance to finish before I assert. I'll watch whether it is stable on slower machines.